Exporting account data from the account screen misbehaves in a few ways. The "file downloaded" toast appears even when the download fails. If the download's status cannot be read, the polling thread can loop forever. If the user leaves the screen while the export is still running, the app can crash when the result is reported. The user observer on the account screen is also bound to the activity rather than to the fragment's view. The export should report success only when it actually succeeded, always finish, and never crash after the user navigates away.

A background thread currently polls DownloadManager for the download's status. STATUS_SUCCESSFUL falls through to the same branch as STATUS_FAILED, so both just clear isBusy, and the thread cannot tell the two apart afterward. The completion block then always shows the file_downloaded toast. When the cursor throws CursorIndexOutOfBoundsException, the error is reported but isBusy stays true. The same query probably keeps failing the same way, so the loop spins without end. The runOnUiThread block calls requireContext() and getString() on the fragment, and both throw if the fragment has been detached by the time the thread finishes.

I'll keep a separate isDownloaded flag that is set only on success, and show the toast only when it is true. I'll clear isBusy in the catch block so a missing row ends polling instead of looping. In the UI callback I'll capture the activity once with let and use it for both the Toast context and getString. That avoids the fragment-bound calls that throw. I'll leave the progress view hidden either way so a failed export doesn't leave a spinner behind. Separately, observing user with the activity keeps the observer alive past the fragment's view and can stack duplicate observers across view recreations, so I'll switch it to viewLifecycleOwner. A test should check three things: a failed download shows no toast but hides progress, a bad cursor ends the thread, and finishing after detach doesn't crash.